The main screen does not sign the user into IM by itself. Our tests and the start-run harness have to call the IM login by hand, so a real launch can end up with no IM session. The screen also never fetches the app's init settings from the server. The square tab switch and the shake hint only work when something injects that config beforehand.

On launch, the main screen should log into IM with the account from the user info, and fetch init settings from the app init endpoint. It should remember the IM account, so a later launch still logs in even when the user info request fails.

Right now the first main-screen test builds the activity and then calls ImManager.login itself with a LoginCallback. It collects "ok" or "failed" into a list and asserts "[ok]". The start-run harness does the same and prints the outcome. The tab test and the shake test build an InitInfoBean in code, set show_square_tab or shake_config, and push it in through AppConfig.setInitInfo. Every one of these supplies from outside something the screen ought to do on launch. The tests pass while the app, launched for real, neither signs into IM nor learns its init config.

The cause is that MainActivity does not own these steps. I want the screen to request user info on start and log into IM with the account that comes back. I also want it to keep that account, probably in SharedPrefs, so the next start can log in before the server answers, or without it. And I want the screen to request init info from the app init endpoint, so the square tab and shake hint come from the server. For that I need a URL constant for the init path beside USER_INFO.

I could keep a small test helper that calls ImManager.login. The existing code invites that, but it would keep hiding the gap. Instead the tests should only shape server responses and check outcomes. For IM, the check is NimServer.account(), which should read "u1000", the account in the user info. For init, server.give on "api/app/init" returns JSON with show_square_tab true, or with a shake_config carrying delay_time 3 and the title and description. Once the screen drives the login, the test no longer needs ImManager, LoginCallback, InitInfoBean or List, and StartRun can just print the account it sees.

The edge case that matters most is a later start when the server is down. A new test launches once and tears down. It then resets NimServer, makes "api/user/info" answer with code 500 and msg "down", and launches again. The account must still be "u1000", so the stored account has to be used whether or not user info arrives. A second concern is timing: init info has to be in place before the screen decides whether tab 4 is valid. Otherwise launch(4) falls back to 3 even though the server enables the square. That probably means handling it synchronously under Robolectric or re-applying the tabs when the reply lands; I'll check. The tab test gains throws Exception, probably because server.give declares a checked exception.

The tests should pin down four things. The IM account comes from user info. It survives a failed user-info call on a later start. A server-enabled square tab makes launch(4) land on tab 4 with the voice-room tab visible. The shake hint shows after its configured delay using server-provided config.